The implant contraception screen is out of step with the other contraceptive screens. It still launches its save on the shared main-dispatcher scope and sets the completion signal directly from the background thread. It also uses an outdated field name when the user toggles the method on or off. The screen should save reliably, report completion without a threading error, and match the current contraceptive model.

Right now saveClicked in ImplantContraceptionViewModel launches on MainDispatchers.scope. It switches to Dispatchers.IO, inserts or updates through a cast to AppRepositoryImpl, and then assigns saveCompleted.value while still inside that IO block. LiveData.setValue must run on the main thread, so that assignment is a threading error. I am switching it to postValue, as the injection and ring view models do. I am also launching on GlobalScope with Dispatchers.Main, as the patch view model does, so the save is not tied to the screen's lifetime. The patch view model instead moves the assignment outside withContext. Either approach works, but I am keeping it in line with the injection and ring screens. I am adding the BaseViewModel import here as well.

enabledStateChanged copies with isEnabled. The contraceptive model now uses enabled together with endDate, the same pair the injection, ring and patch screens use. I am renaming that argument. The repository cast is probably worth a second look later.

A test should check three things. saveCompleted fires once after both the insert path (localId null) and the update path. Disabling sets endDate to today and enabled to false. Enabling clears endDate.